When the interstitial "order" string from the remote maxAds config has an empty entry, for example doubled separators as in "ec^^d_dt", building the mediation config throws while reading the empty part. The player then never reaches the correct interstitial variant and ad-unit waterfall. Empty entries should be skipped quietly, just like an entry such as ".5". Kotlin callers and tests should also be able to read the chosen variants and ad units as plain properties, such as `config.bannerVariant` and `config.interstitialAdUnit`. The config must keep working with the application data's client id and build number accessors.

In the interstitial order loop, each entry is split on "." and trailing empty strings are dropped. Then `subOrder[0]` is read. For ".5" the split gives an empty first part followed by "5", so index 0 exists and is empty, and `MediationUtil.isValidString` skips it. For an entry that is entirely empty, which is probably what doubled separators in the order string produce, the split yields a single empty string. Dropping trailing empties then leaves an empty list, and `subOrder[0]` throws. The existing comment already says an empty first part should skip the bucket match and the early-exit check. A wholly empty entry should behave the same way.

The smallest fix that matches that intent is `subOrder.getOrNull(0) ?: ""`. An empty list then turns into the same empty string the ".5" case already handles, and the validity check takes care of the rest. I prefer this to filtering empty entries out of `interstitialOrderSplitList` up front. That list is built elsewhere, and its positions may matter to the code that consumes it. I also prefer it to wrapping the loop in a try/catch, which would hide the skip rather than make it explicit. The odd double `dropLastWhile` stays as it is, because it is harmless.

The ad-unit and variant getters, from `getAppOpenAdUnit` through `getVideoVariant`, become Kotlin read-only properties with custom getters. They still delegate to `mediationData.adUnitConfig` and `userConfig`, so the values are unchanged. The variant properties still reflect resets made by `updateUserVariant`. The JVM method names stay `getBannerVariant()` and so on, so Java callers keep compiling. Kotlin call sites that wrote `mediationConfig.getBannerAdUnit()` will no longer compile, though, and every one of them needs a look and a switch to property syntax.

Alongside this, `applicationData.clientId` and `buildNumber` become `getClientId()` and `getBuildNumber()`. The application data probably now exposes these through explicit getter and setter methods, since the test drives them with `setClientId` and `setBuildNumber`. The zero-based check `array.size > clientId` stays as it is, and so does the build-number comparison in `updateUserVariant`. Any other reads of those two fields across the project also need checking.

A Robolectric test should run `Mediation.initialize` with a maxAds config for client 0 at build 100. It should pin down three things. Banner variant 1, which needs build 90, is kept and its default list is returned. Interstitial variant 2, which needs build 200, is reset to 0, and variant 0's order "ec^^d_dt", with its empty entry, parses without throwing and yields "it-v0-a". With no video entry, the game's two default rewarded units are returned. Each assertion should read the values through the new property names.